Closing the dragon game in a live room hides its panel, but the game's web view is never properly freed. It is only stopped and detached from the panel, so it can keep holding resources after the game is gone. When the game is closed, its web view should be fully released. A test should prove this.

The teardown in LiveGragonGame clears recycledViews, calls removeAllViews on dragonContainer and then sets webView to null. Nulling the field and removing the view from its parent do not release the WebView itself, so its native side probably stays alive until garbage collection, and that may be never if something else still holds a reference. The fix is to call destroy on the web view, guarded by a null check, after it is off the container and before the field is cleared. Destroying it while it is still attached is generally discouraged. The null check covers a teardown that runs before the web view was created, or one that runs twice.

In LiveDragonGameTest, I take the web view with id live_game_webview from inside rl_dragon_parent before tapping the close button. I keep that reference because the view will no longer be reachable through the panel afterwards. After the existing check that the close button is no longer drawn, I wait until Robolectric's shadow reports that destroy was called. That fixes the requirement that closing the game frees the web view, not just hides it.